Crawler jobs mark each seed URL with a bare numeric tag id such as "1", with nothing saying which category it means. That makes mistakes easy and hard to spot. Seed tags should be named by category while the stored ids stay the same. A misleading comment about two xpaths in the RT Arabic job should also be corrected.

In the RT job, urls() returns the middle_east seed paired with the string "1". Every other job does the same with its own magic number: "11" for the science sites, "17" for the Saudi and gulf feeds, "12" for gaming, and so on. Nothing ties a number to its meaning, so one wrong digit sends articles to the wrong category without any warning. I want a TagType enum with one constant per category and getTag() returning the id string. That way urls() keeps returning String[][] and AbstractWebmagicJop needs no change. For this job the constant is TagType.arab. The same replacement goes into every job class, each with its matching import.

The key edge case is that each constant must return exactly the string used today, "1" for arab. Otherwise existing records and downstream lookups would split. A test should check each getTag() value against the old literal and check that the job seed arrays are unchanged. Separately, the comment on the image and text-paragraph xpaths says that with no leading // they resolve from the document root. I believe webmagic's Html still matches them anywhere in the page, so I am rewording the comment to say that.